`ContextCompat` is imported under different local aliases in different screens. Here it is `DrawableUtils`, and in the sign-up screen it is `ColorCompat`. This makes a single well-known AndroidX helper harder to recognise and search for. It should be referred to by its real name consistently, with no change in behaviour.

In this fragment, `onViewCreated` sets the toolbar's navigation icon through `DrawableUtils.getDrawable(context, R.drawable.ic_arrow_back)`. `DrawableUtils` is just an import alias for `androidx.core.content.ContextCompat`. Another fragment aliases the same class as `ColorCompat` for `getColor`. Each alias describes only the one method its file happens to use. Readers have to chase the import to learn that these are the same class, and a search for `ContextCompat` misses these call sites. The fix is to import `ContextCompat` plainly and call it by that name. The call, its arguments and the null-safe `toolbar?` assignment stay exactly as they are.

Other files also change. I still need to check for other aliases of `ContextCompat`, and for any file that already declares its own `ContextCompat` or `DrawableUtils` symbol that the plain import would clash with. The change only renames, so a test would add little. A successful compile and an unchanged back-arrow icon are enough to confirm it.